Window touch-blocking in the KYC address and account-closure screens is written as the bare number 16 in setFlags and clearFlags calls. A reader has to know the Android value to see that this blocks touches while a request runs. The same applies to Toast durations passed as 0. These calls should use the named platform constants so their intent is plain and easy to search for. Runtime behaviour must stay exactly the same.

Today RKYCAddressFrag sets the window flags with setFlags(16, 16) before the Digilocker KYC request and the other network call. It clears them with clearFlags(16) once the progress bar is hidden, just before TorvenorSdkCall. The helper runnables in the Rkyc and AccountClosure packages use the same literal. One of their comments already spells out that 16 is FLAG_NOT_TOUCHABLE, which confirms the meaning. The plan is to replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the platform constant, so no local constant or wrapper helper is needed. A wrapper would hide the set/clear pairing instead of showing it. In the same files, Toast's 0 becomes Toast.LENGTH_SHORT, which is also 0.

Every touched file needs an android.view.WindowManager import if it lacks one. I still need to check that RKYCAddressFrag already has it, since its import block isn't in this hunk. Other files probably also use the literal and should get the same treatment, so I'll search for setFlags(16 and clearFlags(16 across the project. Behaviour must not change: same flag bits, same try/catch placement, same null checks on getActivity(). Tests should therefore show no regressions, in particular that touches are still blocked while a request is in flight and restored on the success, failure and empty-reply paths.